The image loader setup in the offline suit adapter builds a full set of display options (placeholder, error and empty-URI icons, EXIF handling, RGB_565, exact stretched scaling) and then throws the result away; the configuration is actually given null default display options. Readers assume those placeholders and scaling apply when they don't. The asset-loading code also has needless temporaries. I want this code trimmed to what it really does, with unused imports gone, so it is honest and easier to maintain. Runtime behaviour must stay exactly the same.

In `initImageLoader`, a `DisplayImageOptions.Builder` is filled with caching flags, stock Android drawables for the loading, empty-URI and failure states, `considerExifParams`, `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY_STRETCHED`, and `build()` is called, but its return value is never stored. The `ImageLoaderConfiguration.Builder` that follows explicitly calls `defaultDisplayImageOptions(null)`, so none of those options reach the loader. The whole options block has no effect, and leaving it in suggests a visual behaviour the app does not have.

I could wire the built options into `defaultDisplayImageOptions` instead of deleting them, but that would change how images look and load (placeholders, scaling, colour depth), and the task is a no-behaviour-change cleanup. So I delete the dead builder. With it gone, `DisplayImageOptions` and `ImageScaleType` are unused and their imports go too. `Bitmap` is only named there in this method, but it is probably still used elsewhere in the file (for example by `drawableToBitmap`), so I leave that import and check before compiling. I also inline the local `imageLoadeConfiguration` into the `init` call. In the bind code, I fold the `Drawable d` temporary into the `drawableToBitmap(Drawable.createFromStream(in, null))` call inside the same try-with-resources. Evaluation order and exception handling stay identical, and the `IOException` path still only prints the stack trace.

I am not touching the fact that `initImageLoader` runs on every adapter construction, as its doc comment notes, or any other settings: thread priority, `denyCacheImageMultipleSizesInMemory`, the `Md5FileNameGenerator` disc cache naming and LIFO queue order all stay as they are. A test should check that the loader still initialises with null default display options and these settings. It should also check that binding an item still sets `BitmapHolder.imagePath` and produces `BitmapHolder.suitBitmap` from the matching `mansuit/` asset, and that a missing asset still leaves the chooser open.